The home recommendation screen only shows a loading state and never fills its job list. It should load the jobs of its kind (campus or intern, per selType) for the chosen city, with no filters applied. It should also support pull-to-refresh and loading further pages on scroll.

Right now the setup code in HomeRecActivity binds mainJobListAdapter to rv_cv_message, turns on setShowTop, and sets the page state to LOADING. Then it stops. Nothing ever asks mainFragmentPresenter for data, and the srf refresh layout has no listeners, so the screen stays in its loading state. I want one small helper, getDatas, that calls getHomeJobList with the current page, SIZE, cityID2 and selType as a string. Every other filter argument gets a neutral value, an empty string, null or "0", so the list is unfiltered. The refresh listener resets page to 1 and the load-more listener increments page; both then call the helper, and the initial load calls it too. Keeping a single call site means the long argument list lives in one place instead of three.

Other parts still need checking. The MainFragmentView callbacks in this activity must clear the list on page 1 and append on later pages. They must also finish srf's refresh and load-more animations and switch the page state away from LOADING, including on errors and empty results. I also need to confirm that page, SIZE, cityID2 and selType are set before the setup runs. A test should check that refreshing requests page 1, that load-more advances the page, and that results replace or append as expected.